Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop. TimelineTest, MessageDetailTest and FollowedTest all have one, and MyServiceTest keeps its own copies of small view lookup helpers. The copies can drift apart in timeout, step size or failure message, and every new test class has to paste the loop again. I want one shared polling wait, and the common view helpers, to live on the test host. The tests should then read the same way, fail the same way and keep passing as they do today.

In TimelineTest the waiting is done by a private `until(Callable<Boolean>)`. It sets a deadline 15000 ms past `System.currentTimeMillis()` and calls the condition. While the condition is false it advances the host with `mHost.run(50)`. Once the deadline passes it throws an `AssertionError` whose message is "timed out; current " followed by `mHost.current()`. MessageDetailTest and FollowedTest hold the same private helper, started the same way. MyServiceTest has its own static `until(host, ...)`, which `waitForToast` uses. It also defines `text(Activity, int)`, `text(View, int)`, `string(int)` and a `button(Activity, int)` that finds a shown button by its label.

None of this is wrong today, but it is duplicated. The loop only touches the host, through `run` and `current`, so it really belongs on `DorrivelHost`. Keeping it private in each test class means any change to the timeout or to the failure text has to be made in several places. It also means a new test class copies the loop again instead of calling one thing. The `text`, `string` and `button` helpers in MyServiceTest are the same case: other tests want them, and MessageDetailTest already calls a `text(...)` of its own.

I'll give `DorrivelHost` an instance `until(Callable<Boolean>)` that keeps the current behaviour: the same 15 s deadline, the same 50 ms steps through `run`, and the same timeout message naming the current activity. I'll also make `text`, `string` and `button` static on `DorrivelHost` so tests can import them statically. Another option is a shared abstract base test class that holds the loop. I'd rather not, because every test already has an `mHost` field and a base class would couple the test lifecycles. The host is the natural owner, and a call like `mHost.until(...)` reads well at each call site.

The call sites change mechanically: every bare `until(() -> ...)` becomes `mHost.until(() -> ...)`. The lambdas still capture final locals such as `home`, `first`, `again` and `card`, so nothing else in them needs touching. The test methods already declare `throws Exception`, so a `Callable` that throws still passes through. Each file then drops its private helper and the unused `java.util.concurrent.Callable` import. In MyServiceTest the helper definitions go, along with the imports they alone needed, such as `Button`, `TextView` and `assertNotNull`, and static imports from `DorrivelHost` take their place. I still need to check whether MyServiceTest's two-argument `until(host, ...)` should now forward to the host version or stay as it is. I also need to find the other test classes that carry the same copies and update them as well.

One edge case is the deadline. The wait uses wall-clock time while advancing the scheduler in 50 ms steps, so the host version has to keep calling `run` inside the loop. Otherwise a condition that depends on posted work never becomes true. The timeout message should still include `current()`, because that is the quickest clue when a wait hangs on the wrong screen. A condition that is true on the first check returns at once without running the host, and that has to stay so.

No new behaviour is under test, so the existing suites are the check. TimelineTest still has to see the list sizes of 3, 25, 29 and 30. It must still see the no-more-message toast, the group change flag going from 1 to 0, and the empty list after moving to a group. FollowedTest and MessageDetailTest still have to wait out their grids, tabs, counts and GIF frames. If one of these ever times out, the failure should look exactly as it did before.